The review pager adapter, which shows user reviews in one tab per review type, is hard to read because its local variables and method parameters have generic names such as i, obj, viewGroup, arrayList, linkedHashSet and next. Anyone maintaining it has to work out what each one holds: a position, a review type, or a page object. Rename these to say what they represent, following the usual pager adapter vocabulary where it applies. Behaviour must not change: the same tabs, titles, ten-review cap per tab, and page add/remove handling as today.

The adapter holds a view model of user reviews and builds a tab for each distinct review type. getReviewTypes walks the items, collects each review's type into a LinkedHashSet so the first-seen order is kept and duplicates drop out, then stores the result as an Integer array in types. getViewModelWithTypeWiseReviews clones the view model, keeps only reviews matching the requested type, and caps the list at the first 10 when there are more than 10. A CloneNotSupportedException falls back to an empty view model. The paging methods use types[position] both as the title string resource id and as the filter key.

The trouble is naming, not logic. In getReviewTypes the loop variable over reviews is called type even though it is a UserReviewDataModel, and reading type.getType() is confusing. In the filter method the int parameter i is really a review type, while everywhere else in the class i means a page position. The same letter carrying two meanings in one file is the real hazard. obj, viewGroup and arrayList say nothing about their role.

My plan is to rename only. The set becomes distinctTypes and the loop variable becomes review. In the filter method the int becomes type, the list becomes typeReviews, and the loop variable becomes review. For destroyItem, getPageTitle, instantiateItem and isViewFromObject I'll use container, position and object. Those match the parameter names of the PagerAdapter methods being overridden, so a reader comparing against the base class sees the same terms. I considered tightening the raw LinkedHashSet and ArrayList to generic types and dropping the casts. That touches typing and the subList handling, though, and I want this to be a pure rename with nothing to review beyond names, so the raw types stay.

Edge cases stay exactly as they are because no expression changes. A null items list still leaves types untouched. The size > 10 check still keeps indices 0 through 9. The catch in getPageTitle still returns an empty string for an out-of-range position or a bad resource id. The widget returned from instantiateItem is still the page key compared by identity in isViewFromObject. One thing I'll check with the compiler is that the new local named type doesn't collide with any field. The field is named types, so it should be fine.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the signature, and getReviewTypes and getViewModelWithTypeWiseReviews are private, so no caller is affected. The existing comments on the filter method and on instantiateItem still describe the behaviour accurately and can stay.

A test, if one exists or gets added, should pin down the behaviour the renames must not disturb. Given items with types in the order A, B, A, the types come out as A then B. A type with 14 matching reviews yields a view model holding exactly the first 10. An unknown position or an invalid resource id gives an empty page title. instantiateItem adds the widget to the container and returns it, so that isViewFromObject returns true for that pair.